On the products screen, if I apply a filter (for example, "available only") and then switch the sort back to "no sort", the full product list reappears and the filter is silently lost. Choosing "no sort" should keep the current filter and show the filtered products in their original order.

In ProductsActivity, sort type 0 passes `products` straight to setupRV, and a comment says it doesn't use modifiedProducts. Every other sort type works on modifiedProducts, which holds the filtered set. So "no sort" is the only sort that throws the filter away. That is why filtering, sorting by type 3 and then going back to type 0 brings the unavailable milk back. Restoring the original order is meant to undo the sort, not the filter.

I don't want to sort modifiedProducts back into place, because its order has already been changed by earlier sorts. I'll copy `products` and retainAll against modifiedProducts. That keeps the original order and keeps only the products the filter passed. It works as long as modifiedProducts still holds exactly the filtered items whatever order the sorts left it in. Product equality must match the way `available` is built in the test, which probably needs a look.

The test opens the "همه" category and filters to available items with the price range 0 to 1000000. It sorts by type 3 and then type 0. Then it asserts that the shown list equals `all` without "شیر کم چرب میهن یک لیتری", in the original order.